The dialogs that load data over HTTP cast every result of BaseRes.getData(Type) and BasePageRes.getData(Type) by hand, for example to List<GlassesGuaOrder.DataBean> or GlassesRevokeBean.DataBean. These casts repeat the type already given in the TypeToken, clutter the callbacks and raise unchecked-cast warnings. The call sites should read the typed result directly, with the same runtime behaviour as today.

In the glasses hang-order dialog, three callbacks (the order list, the goods list and the revoke result) call res.getData with a TypeToken type and then cast the Object it returns to the expected type. The cast adds no information, because the TypeToken already names the target type. For the generic lists it is also an unchecked cast, so the compiler warns at every such site. The cleaner fix is for getData(Type) to return a type parameter inferred from the assignment target. That probably means changing its signature in BaseRes and BasePageRes, and it still needs a look there. With that in place the casts here can go. The alternative, suppressing warnings at each call, would keep the noise and the duplication.

Runtime behaviour must not move. The unchecked cast to a generic list was checked at runtime only against the raw List type, and an inferred type parameter behaves the same way. The existing null checks on list still apply, and back.onResponse still receives the bean. The same cleanup applies to the other dialogs that call getData this way, including the paged BasePageRes callers. In the same spirit, the redundant view casts around findViewById and the holder's getItemView can be dropped where those return generic types. A test should confirm that a list payload, a single-object payload and a null payload decode to the same values and take the same branches as before.